When the services inbox can't load the open orders, for example because the network request fails, the screen gives no sign of trouble. It shows the "no orders" state or leaves a half-filled list. The user then thinks there's nothing pending when the orders just didn't load. A failed load should instead say "Unable to load orders" and leave the no-orders message hidden.

Right now AsyncTaskRunner's doInBackground clears my_booking, the list backing the adapter, on the background thread. It then adds each filtered booking_item to it while parsing the response and sets Ordercopunt from its size. Any exception goes to the catch, which only prints the stack trace. onPostExecute then branches on Ordercopunt. After a failure that count is probably 0 or a partial number, so the UI claims there are no orders or shows a truncated list. The adapter-backed list is also changed off the main thread, which is risky on its own.

I'll have the task collect results into its own items list and record a failed flag in the catch. In onPostExecute, a failure dismisses mProgress, shows a "Unable to load orders" toast and returns early, so the empty-message branch never runs. On success it swaps items into my_booking and calls notifyDataSetChanged on the UI thread before the existing Ordercopunt logic. I keep Ordercopunt in sync with items.size(). One thing to remember: when a load fails, my_booking keeps whatever it already held rather than being wiped. A test should reach the inbox with the network unreachable, wait for the toast, and assert txt_msg stays invisible. The existing list and empty cases should still pass.